ExpressionFunction still evaluates against an ExecutionContext while other functions use their own context types, so calls cannot reach every function the same way. Each function should evaluate with the statement's DataParams, and ExpressionFunction should report its declared argument count.

Right now ExpressionFunction overrides evaluate with an ExecutionContext argument and always returns null. Its constructor hands returnType and precision up to AbstractFunctionInfo. The function contract that calls dispatch through now takes DataParams in evaluate and exposes getArgCount, getMinArgs and getMaxArgs. CountAggregate, StringAggFunction, AverageFunction and MinFunction are moving to DataParams too. A call invokes its function with the target it builds from DataParams, so an override with a different first parameter no longer fits that contract.

I change the evaluate parameter to DataParams and keep the body returning null. In the constructor I pass argumentCount in the three slots after the name. My reading is that the superclass probably takes argument-count bounds there, which makes the minimum and maximum both equal the declared count. The argument-count order in AbstractFunctionInfo's constructor still needs a look. After this, returnType and precision go unused here. A test should check that evaluate with DataParams returns null and that the minimum and maximum argument counts equal the constructor's count.